When a cart page request fails, the next load silently skips that page and asks for the following one, so cart items can go missing from the list. A failed page should be requested again on the next attempt, so no part of the cart is lost.

Today GetCartUseCase calls getCart with pageIndex++ as an argument. The index is therefore incremented while the call is being set up, before any response comes back. If the request throws, pageIndex has already moved on, and the next load fetches the page after the one that failed. The existing comment even says so. With a page size of 500, skipping a page can drop many items. The fix is to pass pageIndex unchanged and increment it inside the apply block that runs on the returned data, next to where hasLast and totalElements are set. That way the index only moves once a response has actually been read.

I prefer this to catching the exception and decrementing the index. It keeps one source of truth and needs no error path. A test should make one getCart call fail, then check that the retry asks for the same pageIndex, and that a successful call advances it by exactly one.